The music choice dialog wires its item-tap handler through the adapter library's own OnItemClickListener interface. Other files are moving off that library's listener type, so this dialog should register its tap handler through the project's own listener type and keep tap behavior unchanged.

Today MusicChooseDialog casts an anonymous OnItemClickListener, imported from the adapter library's listener package, and passes it to musicAdapter.setOnItemClickListener. The handler's onItemClick receives the BaseQuickAdapter, the view and the position, and checks its parameters for null. The change elsewhere probably gives the adapter's setOnItemClickListener a project-level ItemClickListener type, so the library interface no longer fits. I need this dialog to compile against the new type.

The least risky move is to change only the interface named in the cast and the anonymous class, and leave the onItemClick signature and body as they are. That means ItemClickListener has to declare the same onItemClick(BaseQuickAdapter, View, int) method. I still need to check that it resolves from this file's package or an existing import, because I am dropping the library import and adding no new one. A test should confirm that tapping a row still runs the same handler with the correct position.